The Adjust screen should keep compiling and behaving the same after the related classes change. Brightness adjustment now works with floating-point values, and the background image view no longer needs a cast to set its scale mode. The screen's code should match those types cleanly.

Right now the screen casts `background`, a `LoaderImageView`, to `ImageView` just to call `setScaleType(FIT_XY)`. That cast is redundant if `LoaderImageView` is an `ImageView` subclass, which I believe it is, though I should confirm it in the class. Calling `setScaleType` directly reads better and drops a needless cast warning. The scale type itself stays `FIT_XY`, so the background still stretches to fill.

The brightness seek bar maps progress 0..200 to -100..100 and passes `i - 100` to `brightA` on the selected item. `brightA` is probably moving to a float parameter elsewhere, or gaining a float overload next to an int one. So I cast the int difference to float explicitly. That makes the intended overload unambiguous and documents that brightness is now fractional. Widening keeps the value exact for this range, and the midpoint still gives 0. A test should check that progress 100 yields brightness 0 and that the ends map to -100 and 100. I also need to check the other callers of `brightA` for the same signature shift.